The click listener for the gaming invite list is hard to read because of its naming. The constructor parameter has a generic, machine-style name that hides that it is the invite, and the local holding the clicked match is misspelled as "invitemItem". Please clean up these names so the class reads clearly and is easier to maintain and search. Behaviour must stay exactly the same: selecting and deselecting matches should work as it does now.

Right now the constructor takes `paramGamingInvite` and assigns it to the `invite` field. In `onItemClick` the matching `MatchInfo` for the tapped position is stored in `invitemItem`. That local is used in three places: the comparison inside the deselect loop over `selectedIds`, the comparison in the duplicate-check loop, and the `Integer.valueOf(...)` call that adds the match id. I want the parameter named `invite`, which matches the field, so the assignment becomes `this.invite = invite`. The `this.` qualifier is already present, so the shadowing is harmless. I also want the typo fixed to `inviteItem` in every spot. Renaming only the declaration would break compilation, so all three uses have to move together.

This is purely a naming change. The checked lookup through `GamingInviteAdapter.getChecked()`, the loops, the `notifyDataSetChanged` calls and the public constructor signature stay the same, and callers pass the argument by position, so nothing outside the class should need touching. I'm deliberately not reworking the selection logic in the same change, so that any behaviour question can be looked at on its own. For verification, compiling is the main check. A test that taps an unchecked row and then taps it again, and asserts that the id is added to `selectedIds` and then removed, would confirm the behaviour is unchanged.